After the order management screen is recreated, for example on rotation, its tabs come back empty. The system restores the order fragments, but none of them loads its orders again. Each tab should still list the orders for its status after recreation. Users should not see a blank list, and the behaviour should be covered by a test.

Today OrderManageFragment takes its tab index only through a constructor argument and loads data only when BeginSetData was asked for before onActivityCreated. A fragment the system restores is rebuilt without that constructor, so SelectorPager is lost. The screen also calls BeginSetData only on the fragments it builds itself, which leaves a restored tab blank. The fix is to store the index in the fragment's arguments, add a no-argument constructor, read the index back in onCreate, and load when savedInstanceState is non-null. I prefer this to having the activity look up restored fragments and call them, because the fragment can recover on its own. MainActivity has a similar problem with its stale fragments list and needs its own look.

In this test file I add a case. It creates one order and a second order that has an express value set, then opens the order screen from MyFragment. It builds OrderManageActivity with setup().recreate(), idles, and selects tab 2. It then checks that the third fragment's list has exactly one item and that the item at adapter position 1 has the title 真皮转角沙发. I read the item at position 1 probably because the pull list's header takes position 0. Finally it tears the controller down.